The data-binding classes compare and notify with hardcoded variable ids (30 for the model, and others in sibling bindings). If the generated id table changes, those numbers stop matching and variables silently fail to bind. The wanted outcome is that ids always track the generated binding table.

Right now RankItemBinding's setVariable accepts only id 30 and casts the value to ForecastItem. setModel marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(30). The comment says 30 is the model, but nothing ties that number to the generated BR class. If BR is regenerated and model gets a different id, setVariable returns false for the real model id, and listeners get notified for the wrong property. Nothing would fail at compile time. The fix is to reference BR.model from app.ui.password.BR in both the comparison and the notification. I could use a local constant instead, but that would still go stale in the same way.

The same literal problem exists in the other bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 elsewhere for model. Those need the same treatment and the same import. The comment that still says "30" in this file could be reworded. A test should set the variable through BR.model and check that it returns true and that a property-change callback fires with BR.model. It should also check that an unrelated id returns false.